The `filter` and `map` methods on `FluentIterable` name their lambda parameter `function1`. That says nothing about its role, so signatures, IDE hints and generated docs are harder to read than they should be. The parameters should have names that describe what they are: a predicate for filtering and a transform for mapping. Runtime behaviour must not change.

Today `filter` takes a `Function1<? super T, Boolean>` and `map` takes a `Function1<? super T, ? extends R>`, and both call it `function1`. The bodies are already clear. `filter` builds an `ArrayList` of the elements for which the function returns true. `map` presizes with `collectionSizeOrDefault(iterable, 10)` and adds each result. Both wrap their output through `companion.create`. The only problem is the parameter name. In `map` it even disagrees with the name passed to `checkNotNullParameter`, which is "transform".

I'll rename the parameter to `predicate` in `filter` and `transform` in `map`, and update every use inside each body. Renaming is the smallest fix. Changing the functional types or adding wrapper interfaces would widen the change for no gain. In Java, parameter names don't affect the signature, so existing callers keep compiling.

The check in `map` already says "transform". In `filter` the string passed to `checkNotNullParameter` stays exactly as it is, because this change only renames. The same naming cleanup probably applies to `withManagers` in `BookingProvider`, which should get `block`.

Tests should confirm unchanged behaviour:
- `filter` keeps matching elements in order.
- An empty source gives an empty result.
- `map` returns the transformed values in order.